When a user taps the save-car heart, the icon changes colour straight away, before the server has answered. If the request then fails, the icon keeps the new colour, so it shows a car as saved (red) or unsaved (white) when the server state says otherwise. This happens for the list item icon and for the toolbar menu icon. On failure, the icon should go back to the colour it had before the tap, so the UI matches what is actually stored.

Right now `addToSavedCars` tints the `ImageView` red and `removeFromSavedCars` tints it white before it subscribes to the server call. Their `onError` callbacks only call `DisposableUtil.destroyDisposable(disposable)`. The doc comment even says the red tint stays on error. The menu-item path a little further down has the same optimistic pattern, and its two `onError` handlers also only dispose. The cause is simple: the optimistic update is never rolled back.

The smallest fix is to do the opposite tint in each `onError`. After a failed add, I set white. After a failed remove, I set red. I use `setColorFilter` with `PorterDuff.Mode.SRC_IN`, which is probably the same call used for the optimistic tint. For the menu, I tint `menuItem.getIcon()` back to red or white. I guard that with a null check on `menuItem`, since the callback can run after the menu has gone away. I could restructure the code to tint only on success, but that would drop the instant feedback the optimistic tint gives. Reverting on error keeps that feedback and fixes the wrong state. Because the anonymous observers now use `itemSaveCarIcon` inside the callback, I declare the parameter `final`. I also update the doc comment to say the tint is reverted.

One edge case is that the view may have been recycled by the time the error arrives. The revert would then tint a reused row. That is worth checking, but it is no worse than the current optimistic tint. A test should fail the add call and assert the icon ends up white, and fail the remove call and assert it ends up red. It should do the same for the menu icon, including the case where `menuItem` is null.